Calling getNumber on the UNRECOGNIZED constant of the iGPSPort protobuf enums should fail loudly with a clear error instead of possibly handing back 0. Today it relies on an unclear okhttp internal helper, dragging an unrelated HTTP library's internals into the proto code.

Right now, in DeviceInformation$DeviceCategoryType, getNumber returns value for real constants. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m from okhttp3.internal and then returns 0. The name of that helper is unclear, and whether it throws is unclear too. If it ever returns, callers get 0, which can look like a real wire number. The proto code should also not depend on okhttp internals at all.

I'll throw an IllegalArgumentException with the same message and drop the import. That way nothing after the throw is reachable and no fallback value is left. The same pattern sits in every enum in this package, such as FunctionType and the PeripheralLight and PeripheralLightApp enums, so I'll change them all together. Then nothing references that okhttp class. Real constants, including any whose number is 0, should still return their own value. A test should pin that down, and also that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that exact message.